The update check compares the server's version name with the installed one as plain strings. A server version of "10.0" therefore counts as older than an installed "9.0", and no update is offered. Versions should compare numerically, part by part, so that newer releases are detected in both the login update prompt and the settings screen.

UpdateManager reads the installed version name with getApkVersion and the server's "versionNO" from mHashMap. It then sends UPDATE_VERSION only when serviceCode.compareTo(versionCode) is positive. String compareTo goes character by character, so "10.0" sorts before "9.0", and "1.10" sorts before "1.9". SettingActivity makes the same string comparison on verUpInfo.getVersion(), so both callers need the fix. I'll add a public static helper on UpdateManager and call it from both places. That is simpler than patching each caller with its own parsing. The helper splits on dots and subtracts the parts as integers, and the sign of the result follows compareTo.

Edge cases: when the versions have different numbers of parts, the missing parts count as "0", so "1.0" equals "1". For non-numeric parts I lean on Common.parseInt, which probably returns a default rather than throwing, but that still needs a look. A null serviceCode would still throw, as it does now. A test should pin down that server "10.0" against installed "9.0" shows the update dialog at login and the newer-version line in settings.